In SwitchCallable, case 7 is meant to give the pager's current page clamped to the list's index range. Today it casts the target to a generic Scope and feeds snapshotIds() into the clamp. So the returned value is not the visible page. It should reflect the page the pager actually shows.

Right now case 7 casts `target` to `Scope` and passes `scope.snapshotIds()` into `MathUtils.binarySearch` with bounds 0 and `snapshots.size() - 1`. The comment says this call looks up the snapshot ids within the list's index range. The thing being clamped should be the page index, not snapshot ids. The object handed in here is probably a Compose `PagerState`, so the `Scope` cast is wrong for this case. I'll cast `target` to `androidx.compose.foundation.pager.PagerState` and clamp `getCurrentPage()` instead. The bounds and the `List` argument stay as they are.

One edge case matters. An empty list passes -1 as the upper bound, and the comment says so. How `binarySearch` handles a lower bound of 0 above an upper bound of -1 needs checking, not assuming. Other cases in the switch keep their own casts, and the call sites that build case 7 should be checked to confirm they pass a `PagerState`. A test should cover three things: a current page inside the range, one past the last index, and an empty list.